The teleporter packet handlers store the context player in a temporary `Player` local before the `ServerPlayer` check. That adds noise and an import that exists only for it. The handlers should read more simply, with the same behaviour and the same early return for non-server players.

In `PacketOpenTeleporterRequest.handle`, the enqueued work assigns `context.player()` to a `Player contextPlayer` local. It then pattern-matches that local against `ServerPlayer player` and returns early if the match fails. The local is used only once, so I can put `context.player()` directly into the `instanceof` pattern. Once that is done, nothing else in the file refers to `net.minecraft.world.entity.player.Player`, so its import goes too. The result is the same guard: a null or non-server player still fails the `instanceof` and returns before any work is done. The rest of the handler is unchanged.

`PacketToggleFavorite`, `PacketSetQuickTarget` and `PacketTeleportRequest` have the same local and import, and they get the same edit so all four handlers stay consistent. Each keeps its own binding name. This is a pure refactor. A test could check that a handler does nothing when the context player is not a `ServerPlayer`, and still reaches its main logic when it is.